Binding classes call the same view helpers through many different extension holders. Gradient backgrounds go through app.drarovan.extension.BindingAdaptersKt, app.drarovan.ui.BackgroundExtensionsKt, app.drarovan.util and others, and visibility goes through app.mop.view.ViewExtensionsKt and similar. I want one shared place for these helpers across the bindings, so behaviour stays consistent and the scattered copies can be retired.

In InfoTextBinding, the one-time block applies a gradient background to mRootLayout through BindingAdaptersKt.setGradientBackground. The color comes from appres_cool_neutral, and the arguments are constants with 4 in the radius position. The block guarded by 0xc sets firstView's text and then toggles its visibility with ViewExtensionsKt.setVisible from app.mop.view. Other bindings do the same work through different holders. CartNoticeBinding, ArrowsBinding, RecommendItemBindingImpl and others call their own setGradientBackground copies, so the implementations can drift apart.

I'm pointing both calls at app.util2.ViewUtilsKt with fully qualified names. That leaves the other imports alone, since some files keep an unrelated ViewExtensionsKt import. I'm also dropping the now-unused app.mop.view import. The arguments stay exactly the same. I still need to check that ViewUtilsKt.setVisible has the same semantics as the old one, visible versus gone, and that its setGradientBackground reads the parameters in the same order. A test should confirm that the root keeps the same background and that firstView hides when the text is empty.